The detail and comment tests for sale listings now break after the shared stub data grew. They tap the "静安花园" row on the main sale list, and that row probably no longer appears on screen without scrolling, so the tap finds nothing. The tests should instead drive a listing that is visible right away, and check its address, build_id and collect/comment records. There is also no coverage of what a signed-out visitor sees on tapping a listing's comment button. The app should show its sign-in prompt and open no comment screen, and a test should hold it to that.

Today `openDetail` and `j21_commentOnListing` call `tapRow("静安花园", ...)`. They expect the started intent to carry build_id "11" and the detail screen to show "静安区南京西路1号". `j19` waits for a `collect_house` mark against "11", and `j21` and `j22` expect posted or passed comments to carry build_id "11". All of this rests on that one listing being a tappable row on the main activity's sale list.

The sale fixture has grown, and "静安花园" is probably no longer among the rows laid out at launch. The listings test now waits for "浦东新苑" first. It has to scroll the `R.id.recycle` list to its last item before "静安花园" shows up. A row that is not laid out cannot be found by `tapRow`, so the detail and comment tests lose their starting point.

I could put the same scroll step into this test's helper. But these tests are about the detail page, collecting and comments, not about list scrolling, so they are better off using a listing that is visible immediately. "浦东新苑" is the row the listings test waits on before any scroll, so I'll switch to it. Its build_id is "13" and the detail screen should show "浦东新区世纪大道3号". That one choice has to be applied everywhere. The intent extra check, the address wait, the `collect_house` mark in `j19`, the posted comment's build_id in `j21`, and the hand-built intent in `j22` all move from "11" to "13". I'll leave the "房子不错" wait in `j21` and `j22` as it is. It only holds if the stub data gives listing 13 that comment, which I still need to confirm in the fixture. The uid "1" check does not change.

I also want to cover a guest tapping the comment button. The test sets `SharedPrefs.put("isLogin", false)` before tapping, and it needs an import for `SharedPrefs`. It then taps "浦东新苑" on `R.id.pinglun`, the same button `j21` uses. The test should pin down two things. First, no activity is started, so `AppRun.nextStarted(main)` is null. I'm assuming `nextStarted` returns null rather than throwing when nothing was started, and I should check that helper. Second, the latest `AlertDialog` carries the message "您还未登录，请先登录", read through `ShadowAlertDialog.getLatestAlertDialog()` and `Shadows.shadowOf(prompt).getMessage()`. That adds imports for `AlertDialog`, `Shadows`, `ShadowAlertDialog` and `assertNull`.

There are edge cases. The login flag is set inside this one test, and I'm relying on `setUp` to reset the stub server and sign the user back in, so the other tests still run as a logged-in user. If the prompt were a plain `Dialog` or a support-library dialog, `getLatestAlertDialog` would return null and the test would fail on a null pointer. The assertion then fails loudly, but not clearly, so the dialog's type needs a check in the listing adapter. Exact string matching on the message is intended. The wording is what the user sees, so it should be pinned down.

Other suites move with the same fixture. The listings test now scrolls before finding "静安花园". The find-house and news tests target different rows or texts, and a new ads and wallet suite arrives with its own data file. This file only has to agree with the sale list data. I'll make sure nothing else in it still refers to build_id 11 or the old address.